Tests that poll a mock server fail when the backend answers slowly. Every poll step in the shared `relayout` helper advances the app's clock by a full second, so the app's own request timeouts run out before a reply can arrive. Polling tests need a way to move the clock in step with real waiting time.

Right now `Activity.relayout()` idles the main looper for a fixed second of fake time, then measures the decor view at 1080 by 1920 and lays it out. That second is fine for its stated job, letting item animations end. The trouble is polling loops like the capital pages and search waits, which call it over and over with only a real 50 ms sleep between calls. After a handful of iterations the app believes many seconds have gone by. Its network timeouts probably fire while the mock server's real answer is still on its way.

I'll keep the no-argument `relayout()` unchanged for callers that want animations settled. I'll add an overload that takes a `Duration` and have the existing one delegate to it with one second. I considered shrinking the default instead, but that could break animation-dependent assertions elsewhere. The polling loops in CapitalPagesTest, SearchActivityTest and PersonalCenterTest pass 50 ms, matching their sleep. A new IDP test and a bond-favourites test then poll through these waits.